Fragments built on the simple base fragment always show their own action bar, even when a container hosts them as a column under its own header, so the screen shows two bars. They also cannot offer a plain way to go back, cannot say whether a left-to-right swipe should go back, and cannot tell a host activity that wants to follow their scrolling. Card screens and similar subclasses need all of this, so each one does not have to reinvent it.

Today BaseSimpleFragment builds a RelativeLayout root with a HogeActionBar in onCreateView, and initActionBar is an empty hook. Nothing reads the fragment's arguments to decide whether the bar belongs there. So a fragment placed inside a container as a column still shows its own bar, and subclasses have no shared state for swipe-back or for a scroll-following host.

I'll read a "HIDE_ACTIONBAR" argument in onCreateView, treat "1" as hide, and store it in a protected field. The default initActionBar then sets the bar GONE or VISIBLE from that field. A subclass that overrides initActionBar should call super, or it has to handle the flag itself. A flag that defaults to true will say whether a left-to-right swipe goes back. I pick up the host in onAttach by checking whether the Context implements ColumnScrollChangedListener. An instanceof check keeps it optional: hosts that don't care implement nothing, and the field stays null, so callers must null-check it. goBack finishes mActivity when it is non-null, which subclasses can override for column hosting. I don't add a separate setter for the listener, because the attach-time lookup keeps the wiring in the host.

One edge case: onCreateView calls bundle.getString directly. I need to confirm that BaseFragment always sets bundle, even when no arguments are passed, or guard against null. Tests should check three things. The bar is hidden only when the value is exactly "1". The listener is set only for a host that implements the interface. goBack does nothing when there is no activity.